Several places compare against raw numeric codes, such as the player's error and info listeners in VideoPlayerActivity, call-end event posting, and the dialer's delete key. The codes' meaning isn't obvious and readers must look them up. Each should use its named constant so intent is clear and mismatches are harder to introduce.

In VideoPlayerActivity the onError listener ignores what values -10013 and 1, and the info listener dismisses the dialog on 3 and 50001. These are IMediaPlayer codes written as bare numbers. 1 is MEDIA_ERROR_UNKNOWN, 3 is MEDIA_INFO_VIDEO_RENDERING_START and 50001 is MEDIA_INFO_RELOADED. I switch the cases to those IMediaPlayer constants. They are compile-time constants, so they still work as case labels and behaviour does not change. -10013 has no constant I can point to with confidence, so I leave it as is.

The same cleanup applies elsewhere. The call-end event code 101 is posted by the SIP activities and matched in the test, so every site moves together to JCEventBusType.CODE_ON_CLOSE_AUDIO_VIDEO. The dialer's keyPressed(67) becomes KeyEvent.KEYCODE_DEL. A test should confirm that the event posted when a call ends still reaches the subscriber, meaning the constant's value matches between poster and listener.